On the new HK quotation screen, the expand/collapse behaviour of the up/down histogram lives only inside an anonymous click listener. Nothing else can trigger it: not the shared click-dispatch path that other screens are moving to, and not a test. It should become a named operation on the fragment that can be called from outside, taking the clicked view as other handlers do. What users see when they expand or collapse the histogram must not change.

The listener on `showHistogramView` does the whole toggle inline. If `histogramLayout` is `GONE`, it makes the layout visible and sets the button text to `search_pack_up`. On the first expand only, it also loads `upDownEven` into the adapter and flips `isShowHistogramLayout`, so later updates are left to `updateHistogramUi`. Otherwise it hides the layout and sets the text to `search_expand`. Because the logic is buried in a lambda, it can only run through that listener. The sibling fragments, and `FragmentClickDispatcher` now calling instance methods on its targets, suggest the same treatment here. I'll move the body verbatim into a public `onHistogramToggleClick(view: View?)` and have the listener delegate to it. Whether the dispatcher gets a case for this fragment still needs a look.

I'm not restructuring the logic itself, for example by turning the one-shot flag into a lazy load. The goal is a callable entry point with no change in behaviour. The `view` argument goes unused but keeps the signature consistent with the other handlers.

The odd paths stay as they are. `context!!` still throws when the fragment is detached. If `histogramLayout` is null, the `== View.GONE` check fails, so the collapse branch runs and sets the text to `search_expand`.

A test should pin down four things. The first expand reloads the adapter exactly once. A second expand does not reload it. Each toggle sets the right visibility and text. A direct call behaves the same as a tap.